Several shared static fields on MyApplication have names that say something other than what they hold, and that makes the video and picture screens hard to read. The field called statusBarHeight actually stores the app's version code and is compared against the remote status version. The one called wallpaperManager holds a VideoWallpaperEngine. videoListReady really records whether the live wallpaper picker was just opened. cacheCount is the random offset for placeholder slots in the lists. The fields should carry names that match their meaning everywhere they are used, and the app should behave exactly as it does now.

In this fragment, playUrl sends player command 2 and then starts a thread. If MyApplication.wallpaperManager is set, the thread plays the URL on that engine, opens the wallpaper activity and sets videoListReady to false. Otherwise it stores the URL under "videoFrontUrl", opens the live wallpaper picker and sets videoListReady to true. The query setup compares statusBarHeight with status.version to choose the 20-result branch. The list builder stores AppUtils.randomInt(3) in cacheCount and inserts a null wherever i%7 equals it. None of these fields means what its name says. MyApplication assigns AppUtils.getVersionCode(this) to statusBarHeight, and the "manager" field is typed as VideoWallpaperEngine. A reader of the version gate would reasonably think it compares a pixel height with a version number.

I am renaming the fields in MyApplication itself: statusBarHeight becomes versionCode, wallpaperManager becomes wallpaperEngine, and its setter becomes setWallpaperEngine. videoListReady becomes wallpaperPickerOpened and cacheCount becomes adSlotOffset. The siblings pictureListReady and cacheLimit become liveWallpaperActive and adsSeen. I could add correctly named accessors or aliases next to the old fields, but that would leave two names for the same mutable static state, which is worse than the problem I am fixing. A plain rename keeps a single source of truth.

These are public statics, so every reader and writer has to move together, or the build breaks. That covers this fragment, VideoListFragment, VideoListFragment3, PicturesFragment, PictureGridFragment, the TestSupport reset, and whatever registers the engine through the setter. Where the wallpaper service and other code use liveWallpaperActive and adsSeen still needs a look, so the new names should be checked against how those fields are really used. Comments that mention the old names, such as the one explaining the false/true outcome after playback, need the same update.

Behaviour must not change. Tests should pin that down. With no engine, playUrl stores "videoFrontUrl" and leaves wallpaperPickerOpened true. With an engine present, it calls playVideo with the "_top_" flag and leaves the flag false. The 20-result branch should be taken exactly when versionCode is less than status.version. Placeholders should still land at positions where the index modulo 7 equals adSlotOffset. resetStatics must clear the renamed fields so that tests stay isolated.